The dependency-injection factories, such as the one that supplies the SessionStore, use short, unclear names for their provider interface and null check (`k.a.a`, `h.a.b.c`). That makes the wiring hard to read and maintain. They should use the standard, recognizable provider type and null-check helper instead.

Right now ProvideStoreFactory implements `k.a.a`, takes a `k.a.a<Context>` as its context provider, and guards the store that `AppModule.provideAnalyticsConfig` returns with `h.a.b.c`. The behaviour seems right: it asks the module for a SessionStore, rejects null, and returns it. The trouble is that these names say nothing. A reader has to guess that `k.a.a` is a provider interface and that `h.a.b.c` is a not-null precondition. I plan to write them as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, spelled out in full, so the factory reads like ordinary Dagger output.

Simply aliasing or commenting the old names would keep the confusion, so I am not doing that. The constructor, `create`, and `provideStore` keep the same shape apart from the type names. The sibling factories, including ProvideResourcesFactory, ResourcesComponentFactory, LocalRepositoryFactory and ParamsMapperFactory, need the same rename so callers still type-check when they pass providers across. I still need to check the other callers and the remaining factories. A test should confirm that `provideStore` still returns the module's store and still throws when the module returns null.